The connection-choice screen cannot use its shared click listener. That listener handles the wireless QR, wired QR and 4G options and the Next button. Today it cannot reach the handlers in CableWireChooseActivity, because they are private to the activity. Each option should select its connection type when tapped, and Next should start the chosen flow.

In CableWireChooseActivity, selectWirelessQr, selectWiredQr and select4GQr each set connectionWay and connectionType (1, 2 or 3) and update the selection UI. goNext only dispatches when connectionType > 0. All four are private. CableWireClickListener is a separate Java class that switches on kind and calls them through static-style calls that take the activity as an argument. It is unclear what those calls resolve to. Against private instance methods they cannot work from another class.

I could add public static wrappers that match the existing call shape, or move the click handling into the activity as lambdas. Both add indirection for four one-line dispatches. Dropping the private modifier and having the listener call this.activity.selectWirelessQr() and the others is the most direct fix. Their bodies stay as they are.

Kinds 0 to 2 map to the three options, and every other kind falls to goNext. With nothing chosen, goNext starts no flow. A test should pin down that each kind sets the expected connectionType and connectionWay, and that default with connectionType 0 starts nothing. Other callers of these methods probably need a look.